TonesActivity carries a lot of leftover noise that hides what the code really does. It has casts on values that already have the right type, and toString() calls on values that are already strings. It clears lists right after creating them. It has a string variable that is set, padded with "", then set again and never used. There is a stray double semicolon. It gives variables throwaway initial values and puts needless parentheses around boolean calls. The goal is to tidy all of this so the code is easier to read and lint is quieter, with no change in behaviour. The sibling activities get the same kind of cleanup.

Going through TonesActivity, I keep hitting code that does nothing. The play button's click handler casts the result of arrayadapter.getItem(intCurrentPosition) to TonesItem. The favourite handler casts tonesitems[intCurrentPosition] to TonesItem. Those casts only make sense if the adapter or the array were declared with a wider element type than TonesItem. The new MoreTonesActivity code calls arrayadapter.getItem(...) with no cast and assigns the result straight to MoreTonesItem, so the adapters are probably typed. I still need to confirm that this file's arrayadapter and tonesitems are declared with TonesItem, or the build will fail without the casts.

The XML parsing loop is the worst spot. On START_TAG it sets strTemp from myxml.getName(), appends "", sets it again, and never reads it. It then sets curToneSubNode and appends "" to that as well. Appending "" to a String leaves it unchanged unless the value is null, where it would turn into the text "null". Since that case only happens for START_TAG events, I don't expect a null name there. So curToneSubNode can just take getName() directly. The same reasoning covers myxml.getText().toString() and file.getAbsolutePath().toString(): both already return String. Dropping toString() only matters in the getText case, where a null would now travel on and blow up at the compareTo("") right after, instead of at the toString() call. The exception type stays the same either way.

The rest is smaller. alTitle.clear() and alIcon.clear() run on lists created one line earlier. charCheck is given "" and then overwritten at once. The fd line ends in ";;". The file.exists() and file2.exists() calls sit in extra parentheses. I'll fold each of these into the plain form. I considered a deeper refactor, such as pulling the parser out into shared code with FavsActivity, but that changes structure. The aim here is a purely mechanical cleanup that a reviewer can check line by line.

The same patterns show up elsewhere, so I'll handle them together for consistency. In FavsActivity, the same list clears and "" appends need to go, and the `int name = eventType` alias feeding the switch can be replaced by switching on eventType. MoreTonesActivity has casts on adapter lookups and a TelephonyManager lookup whose getPhoneType() result is discarded. Removing that lookup also frees the Context and TelephonyManager imports. PreferencesActivity has local strIniMediaPath copies that shadow the field, even though the code reads this.strIniMediaPath anyway, plus a fully qualified VolumeActivity class name.

There isn't much to test, since the intended behaviour is unchanged. The checks I'd make: the project compiles without the casts, and parsing the tones XML fills alTitle and alIcon exactly as before. Play and favourite should still act on the row at intCurrentPosition. The fallback comment says an unselected list (-1) means the first row, and that should still hold. Saving a tone should log the same path and keep the same exists() branching for blnSet.